In the search results list of the home search screen, tapping the follow ("tianjia") button on an item also flips that item's like state. A later tap on the like button then shows the wrong icon. Following should leave the like untouched, and only the like button should change it.

Right now both the follow callback and the like callback in HomeSousuoFragment check for a logged-in user. An empty user_id sends the user to UserLoginActivity. Otherwise each callback flips datas.get(pos).setIsLiked between "0" and "1". The follow callback then calls adapter.hideTianjia(), and the like callback calls adapter.hideDZ with the new value. Because follow also changes isLiked, follow then like leaves the flag back where it started, and hideDZ gets the old value. The fix is to drop the toggle from the follow branch and keep the login redirect and hideTianjia as they are. I could keep a separate follow flag in the model instead, but nothing here reads one, and the adapter handles the follow UI itself. HomeVideoFragment has the same copied bug, so it gets the same fix. I'll move the explanatory comment onto the like toggle, noting that any value other than "0" (null included) becomes "0".

The test should click the follow button on an item and then the like button. It should wait until iv_explore_dz shows icon_find_video_sc_ok. This should be checked in both the explore list and the search results.